The recent-stories fetch for the search screen is out of step with the tray model and the DAO, which now use names like userpk, latestreeltime and rankingposition. It needs to build and keep queuing users with no stored latest record.

Right now fetchRecentStories walks sortedList and asks appDao.findLatest with each entry's userPk and latestTimestamp. When nothing comes back, it records userPk in viewModel.toupdateuserpkSearchMode under the entry's id, and it logs either way. The view model now maps into livedatafortray with rankingposition, userpk and latestreeltime, and no longer with id, userPk or a timestamp field. So these references probably no longer resolve. The lookup also has to go through the DAO query that matches a user pk with a reel time, gettrayusermediabyuserpkandreeltime.

I keep the logic the same and only switch names. I call that query with userpk and latestreeltime, and I key the map by rankingposition because there is no id any more. The comment still talks about a repeated id, which probably needs a look. A test should check that an entry with no stored record is queued under its rankingposition with its userpk, that an entry with a record is not queued, and that when two entries share a rankingposition the later userpk wins.